The content group screen styles its tabs through an indirection layer: style references go through a separate resource holder (`StyleRes`), and tab styling through `TabTextAppearance.applyTextAppearance`. The wanted outcome is that this screen uses the app's generated `R.style` references and the standard tab text-appearance helper directly. Selected tabs must still show bold and unselected tabs normal text, as today.

Right now the fragment imports `res.StyleRes` and calls `TabTextAppearance.applyTextAppearance` in three places. Two are in the tab listener: bold on selection, which also logs the analytics event with the tab tag when the tag is not null, and normal on unselection. The third marks the initial page bold right after `setCurrentItem(initPage)`. I want these references to go straight through `com.melnevik.ec.R` and `TabTextAppearance.setTabTextAppearance`. That keeps the styles resolvable by the normal resource tooling and removes the separate `StyleRes` holder from this class. I am only swapping the resource source and the helper name. The listener structure, the analytics call and the initial-selection logic stay as they are, so behaviour should not change.

Other things need checking. `setTabTextAppearance` has to exist with a (Tab, int) signature. `R.style.content_tab_bold` and `content_tab_normal` have to be real style resources. Other callers of `applyTextAppearance` and `StyleRes` probably change along with this one. `getTabAt(initPage)` can return null, so the helper should tolerate that. A test should confirm the selected tab renders bold, including on first load, and that switching tabs restores normal styling.